When a media entry has no KEY_MEDIA_ID, or one that is not an integer, starting playback in MediaPlayerService throws instead of failing cleanly. Such an entry should make the service stop with an error, the way an out-of-range urlIndex already does, rather than crash.

Right now prepareAudioParam returns false for missing parameters or a urlIndex outside mediaList. After the checks pass it copies pdfId and mediaType, then calls Integer.parseInt on map.get("KEY_MEDIA_ID") and sets result to true. That parse is not inside any try, and the comment above it says so. A null or non-numeric value throws NumberFormatException and escapes the method, so the caller never gets the false it already handles as an error. I'll wrap only the parse in a try that catches NumberFormatException and prints the stack trace. result becomes true only after the parse succeeds. A null argument to parseInt also throws NumberFormatException, so this catch covers the missing-key case too. I'm leaving the caller alone because it already handles a false return as an error, and I'll update the Javadoc to name the new failure case.

For the test, I'll extend the out-of-range urlIndex case. After it, I'll build a clip, remove KEY_MEDIA_ID, restore state and start at index 0. Then I'll assert getEndedPdfId stays -1, matching the behaviour for the bad index.